The singleton component's color-scheme code calls its null check through an unrelated class, `OrientationHelper$1` from the RecyclerView package. A RecyclerView helper has no business being the source of a DI precondition. If the dependency changes, the call could stop compiling, and anyone reading it is left confused. The same misplaced call shows up in the light and dark scheme provisions and in the two sync-button widget receiver injections. I want these null checks to go through the dependency-injection library's own precondition utility. Behaviour should stay the same: a null color scheme still fails fast when it is provided or injected.

In this class, `darkColorScheme()` and `lightColorScheme()` fetch a scheme from `OseTheme.INSTANCE` and pass it to `OrientationHelper$1.checkNotNullFromProvides` before returning it. The member injection for `IconSyncButtonWidgetReceiver` and `LabeledSyncButtonWidgetReceiver` does the same for both schemes before handing them to the `_MembersInjector` setters. The check is correct in intent. It is the same fail-fast-on-null guard the rest of the generated component relies on. The problem is only its owner: a RecyclerView `OrientationHelper` inner class has no reason to offer a DI-provision check. Why the name points there is unclear, but the only import this file needs from `androidx.recyclerview` is that one.

The obvious fix is `dagger.internal.Preconditions.checkNotNullFromProvides`. The file already imports a set of `dagger.internal` types (`DoubleCheck`, `InstanceFactory`, `MapFactory`, `SetFactory`, `SingleCheck`, and others), so this fits the existing grouping. I add the import in alphabetical order between `MapProviderFactory` and `Provider`, and I drop the recyclerview import. I could write a local null check or use `Objects.requireNonNull`, but either would break from the other generated components and would change the failure message that the dagger helper produces for a null `@Provides` result. Keeping the dagger call keeps the behaviour identical to what the rest of the graph expects.

Edge cases are few. The return value of the check is unused at every call site. The local variable is returned or injected afterwards, so it does not matter whether the helper returns its argument. Each of the six call sites passes a `ColorScheme`, and the generic signature should accept that. I need to make sure every occurrence is replaced, including both schemes in each widget receiver. A leftover reference would keep the recyclerview import alive and silently undo the cleanup.

This is not isolated. The activity-level component has the same `OrientationHelper$1` call in the `IntroActivity` light-scheme injection and needs the same swap. That file also builds its view-model key map through `RegularImmutableMap` and a `Compression$Entry` builder, which should become `ImmutableMap.builderWithExpectedSize(27)` with an `ImmutableMap.Builder`. Other files in the project have similar misattributed helpers that are probably worth fixing in the same pass: `updateChangedFlags`, `currentValueOf`, and material icon references. Beyond these, other sites probably still need a look.

For testing, the useful thing to pin down is that `lightColorScheme()` and `darkColorScheme()` still return the `OseTheme` schemes unchanged. It should also confirm that injecting either widget receiver sets both schemes. If a fake theme can return null, a test should assert that provision throws a NullPointerException instead of injecting null. Beyond that, a clean compile with no remaining `androidx.recyclerview` import in the DI classes is the main check.